In ReturnTitleWusStep2Module, two provider names do not match what they return. provideInvoicesUseCase returns a GenerateOperationInvoice, and provideOperationStatusUseCase returns an IsOperationExecuted. Readers wiring the return-title step 2 screen have to open each method to learn what it builds. The names should match the returned use case, as the other providers in this module already do.

Most providers in this module are named after what they return, for example provideForceUserUnpairing returning ForceUserUnpairing. Two break the pattern. provideInvoicesUseCase builds GenerateOperationInvoice from the device session, MotorCloud and server info repositories. provideOperationStatusUseCase builds IsOperationExecuted from the checkout operations repository. "Invoices" and "operation status" are vague, and the invoice one is easy to confuse with other invoice-related providers. I'll rename them to provideGenerateOperationInvoice and provideIsOperationExecuted. Signatures and bodies stay the same.

Every caller has to follow. The module's own KDoc names provideOperationStatusUseCase as sharing the CheckoutOperationsInfoRepository type with provideAddPendingOperation, so that reference changes too. ScreenViewModels.returnTitleWusStep2ViewModel calls both providers by name. The ProvideOperationStatusUseCaseFactory and ProvideInvoicesUseCaseFactory classes call the module methods and carry the same method names. I'll rename those static methods but keep the class names so nothing referring to the classes breaks. A compile check is the real test. A search for the old names should come back empty, and the step 2 view model should still build.